The application class name is misspelled as MedicalAppliction, and its shared direction lists use an instance-style "m" prefix even though they are static. The class and those static fields need correct, conventional names, and every place that uses them must keep compiling and behaving the same.

Right now DrugUseAdapter builds its own copy of the direction list. It copies MedicalAppliction.mWesternDrugDirectionMap into a new ArrayList and then appends mChineseDrugDirectionMap to that copy, so the global western list is never touched. The only things wrong here are the names. The class is misspelled, and the static lists carry the "m" prefix that normally marks instance members. I am renaming the class to MedicalApplication and the static fields to sWesternDrugDirectionMap and sChineseDrugDirectionMap. Adding aliases or a deprecated shim would leave both spellings in the codebase, so a straight rename is cleaner.

In this adapter I only need to update the import and the two references. The copy-then-append order stays as it is, and the copy still keeps the global list safe from changes. Every other reference to the old class and field names has to move as well, including the manifest entry. I notice BaseActivity still has a getter named getMedicalAppliction; it probably needs a look. There is no behaviour change, so what matters is that the project compiles and the adapter lists the western usages before the Chinese ones.